The summed-plan sub-report spread's "linkSearchInOutCollect" menu has no test covering drill-down to collection bills. Selecting an amount cell should open the linked sub-report in the container with that org's collection entities. Closing it should hide the panel. Selecting a subtotal row or column should be refused with a tip. This protects a key drill path from silently regressing.

As I understand the plugin, it handles spread select and menuClick events. For linkSearchInOutCollect it resolves the selected cell's dimension combination to source entity ids, then shows fpm_linksubreport InContainer with callback closeInOutCollectPanel. When that callback closes it hides flexpanelap4. A cell that is not a real amount should get the message "请选择非小计行/列对应维度组合下的计划额度进行联查". The existing tests only cover download and print, so none of this is pinned down.

I'll add a scenario in ReportPlanSumSubReportSpreadPluginTest that reuses the existing run helper. It selects r3/c2, clicks the menu, fires the close callback, then selects r0/c0 and clicks again. The test checks three things. First, the showForm line carries ENTITY_IDS=[701] and LIST_ENTITY_NAME=fpm_inoutcollect. Second, "setVisible false flexpanelap4" appears. Third, the tip appears for the header/subtotal cell. I'm relying on the fixture mapping r3/c2 to collection entity 701; I need to check that against the test resources before trusting the expected id.